GiftHolder still points at the old image loader in app.image2 and the old GiftInfoAttachment class. It also calls ToastUtils.isEmpty. Gift message bubbles need to build against the current image loader, gift attachment and string utility packages so gift messages keep rendering.

Right now bindContentView casts the IM attachment to GiftInfoAttachment and returns early if it is null. It checks the gift image URL with ToastUtils.isEmpty, using the R.mipmap.message_guard_angel icon when the URL is empty and ImageLoader otherwise. The sibling holders and adapters are moving off app.image2.ImageLoader to app.util.image.ImageLoader, off the app.core gift attachment classes to com.seltaza.nim.app.session.extension, and off ToastUtils.isEmpty to AppUtils.isEmpty. GiftHolder has to follow. My plan is to repoint its imports rather than keep shims in the old packages, because every caller is moving together.

The swap should be one for one. GiftsAttachment needs to expose getGiftImageUrl with the same meaning, and I should look at it to confirm. The message type also has to produce a GiftsAttachment, or the cast will fail. The null guard and the empty-URL fallback stay exactly as they are. A test should check that an empty URL shows the local icon and that a null attachment leaves the views untouched.